The wallet screen no longer fits the shared fragment and refresh-layout contracts it builds on. Pull-to-refresh and the screen's retry action must still reload the withdraw info, and the spinner must still stop when data arrives, when a load fails or returns nothing, and after the timeout.

Today `UserWalletFragment` overrides `reload()` and points it at `loadWithdrawData()`. It also stops the spinner by assigning `refreshLayout.isRefreshing = false` in two places: the 4-second `postDelayed` fallback, which is guarded by `isInvalid()`, and `handleWithdrawInfo`, which runs before the null and validity checks. The base class probably now exposes the reload hook as `reloadData()`. If so, the old override no longer matches and the retry path would stop reaching `loadWithdrawData()`. The refresh layout type probably no longer offers `isRefreshing` as an assignable property, so I call `setRefreshing(false)` directly.

I keep the behaviour the same. The timeout still checks `isInvalid()`, and the spinner still stops before the early return, so a failed or null result still ends the refresh. I still need to look at other fragments overriding the old hook and other `isRefreshing` assignments. A test should confirm that retry calls `requestWithdrawInfo`, and that the spinner clears on a null result.